In the hot chat room's text message row, the sender's avatar and the report action rely on calls whose names no longer match what the shared avatar view and the report screen now offer. The row should keep showing the sender's portrait, falling back to the default man icon. The report popup should open the report screen with both the reported user and the exact message text.

Today the row loads the portrait with headImage.loadImageWithSize(portrait, icon_man_nopadding, icon_man_nopadding, 240). It does this inside HotChatRoomActivity only while the activity is not finishing or destroyed, and directly in any other context. If sendUser is missing, it sets icon_man_nopadding itself. Other message views in the project now call loadImage(portrait, 0, 0, 34) on their avatar views, so loadImage with a size argument is probably the current four-argument form. I'll switch both branches to loadImage and keep the same placeholder, error image and size 240. The lifecycle guard and the no-user fallback stay as they are.

In the long-press popup, reporting uses ReportActivity.start(context, customerId, content). I'll change it to ReportActivity.startWithContent with the same arguments. That way the entry point says it passes the message text, and it doesn't get mixed up with a plain user report. Login gating stays the same: a logged-in user goes to the report screen, anyone else goes through LoginActivity.startLoginIfNeeded. I still need to check that startWithContent exists with this signature and that no other caller still uses the old name. A test should confirm that the avatar request still uses size 240 with the default icon, and that the report intent carries both the customer id and the content.